The event task handlers that read an EventDto from a task's data carry redundant casts around the JSON conversion call. The casts add noise, probably trigger compiler or IDE warnings, and differ from handler to handler. Every handler should read the payload in one clean, consistent way, with no change in behavior.

In execStep and createSubTask, this handler turns task.getData() into an EventDto through JSONObject.toJavaObject(..., EventDto.class) and then casts the result to EventDto. That method is generic in its target class, so it already returns EventDto and the cast does nothing. Some sibling handlers instead cast the argument, to JSONObject or JSON. I drop the result cast here and use the same plain call shape in every handler, so each reads the payload the same way. I don't consider keeping the casts or adding a helper: the bare call is already as short as it can get.

There should be no runtime effect. The same call runs with the same class argument, and the date check and the splitItem call that follow stay as they are. One thing needs a look: dropping the argument casts in other handlers only compiles if getData()'s declared type fits toJavaObject's parameter without a cast. I should confirm that type. A clean compile plus the existing execStep and createSubTask tests should show the payload still deserializes the same way.